Each menu button (road, mark, colour) has its own copy of the "tap again to close" toggle. All three must stay in sync with how the popup is opened, so they tend to drift apart. The toggle should behave identically for every menu, with the behaviour defined once.

Today ColorButtonListener.onClick first checks whether buttonStatus is 4. If it is, it calls activity.popupwindowClose() and returns. Otherwise it calls popupwindowShow(R.layout.color_menu, 4). MarkButtonListener does the same with 2, and RoadButtonListener with 1. Each listener repeats the literal status twice: once in its check and once in the show call. A mismatch between the two would quietly break that menu's toggle. The popup's open and close state really belongs to MainActivity, so I'll move the check into popupwindowShow. When buttonStatus already equals the requested status, it closes the popup and returns null. Its return type becomes View?.

In the colour listener I then replace the guard with `?: return` on the show call. That way nothing tries to find views inside a popup that was just closed. The mark and road listeners get the same treatment. Any other caller of popupwindowShow still needs a look, because a nullable result won't compile wherever the result is used as a View. A test should tap the colour button twice. It should check that the first tap opens the menu and the second tap closes it without a crash, and that tapping a different menu button still switches menus.